The same view helpers, image loaders and `Dimens` are imported from many different packages across the UI code: `helpers`, `extensions`, `viewstyle`, `app.naming`, `units`, `util`, `ai` and others. The result is inconsistent and hard to follow. This contact-us view's imports should point at the single canonical location for each helper, with no change to how the view looks or behaves.

This view currently gets `setBorder` and `setOnDebouncedClickListener` from `helpers`, `loadFile` and `loadWithKey` from `app.naming`, and `Dimens` from `units`. Other files reach the same things through `viewstyle`, `util`, `extensions` and `ai`. The target layout puts view helpers in `views`, loaders in `ui`, and dimensions in `dimens`, so I'm repointing this file's imports to those.

The rounded-border helper is called `applyRoundedBackground` in `views`. I'll import it aliased as `setBorder` rather than renaming every call site in this view. That keeps the change limited to imports, and it matches what another view already does. The risk is that `applyRoundedBackground` may not take the same parameters as the old `setBorder`. I still need to check its signature against the calls here. `Dimens` also needs a look: I should confirm that `dimens.Dimens` exposes every member this file uses. A compile of the module is the real test, followed by a visual check that borders and debounced clicks behave as before.